The quiz page reads a question row from the database in three places, and each copy of that loop first declares seven throwaway locals (number, question, a, b, c, d, correct), fills them from the cursor, and only then copies them one by one into questionRow. It is twice as long as it needs to be, and it is easy to mistype an index when editing it. Please tidy these loops so each column goes straight into questionRow. Nothing the user sees should change: the same columns, the same order and the same last-row-wins result.

In three spots the activity runs a cursor over a question query and, inside while (cursor.moveToNext()), declares seven String locals, assigns each from cursor.getString at positions 0 through 6, and then assigns those locals into questionRow[0] through questionRow[6]. The locals are never used for anything else inside the loop body; they exist only as a staging step. So each loop does fourteen statements of work that seven would cover, and the same shape is copied three times.

The simplest fix is to assign cursor.getString(i) directly into questionRow[i] for each of the seven positions, in all three loops. I considered replacing the seven statements with a small for loop over the column count, or pulling the whole read into a shared helper, since the three copies are identical. I'm holding back from that for now. A for loop would tie the bound to either a literal or cursor.getColumnCount(), and the latter could silently change how many slots get written if the table ever gains a column, while questionRow is probably sized for exactly seven. A helper would be cleaner, but the three sites sit in different contexts (one is inside a nested block that returns early when nothing is found), so I'd want to look at each caller before merging them. Direct assignment keeps every index visible and matches the column order noted in the existing comment: _id, question, A, B, C, D, correct.

Behaviour must stay exactly the same. Each iteration still overwrites all seven slots, so when several rows match, the last one read still wins, as the comment says. If no row matches, the loop body never runs and questionRow keeps whatever it held before, just as now. A null column still yields null from getString and lands in the same slot. Nothing around the loops changes: the setText call with "Q_" plus questionId, and the re-enabling of the option views after the third loop, read the same slots as before.

No other code needs to change, because the locals were scoped to the loop body. For testing, I'd check that after loading a known question, questionView shows "Q_" plus the id and the question text from column 1, and that the option and correct-answer slots hold columns 2 through 6 in order. With two matching rows, the second row's values should end up in questionRow.